Exception wrapping in the client is inconsistent. Some classes, such as ActionType, UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap. Others call ErrorWrapper.wrapException. The catch blocks all do the same thing: wrap a RuntimeException with a "class.method(" + ')' tag and rethrow it. They just go through different entry points. Every catch site should use one wrapping helper, ColourTables.wrapException, so the code is uniform and has a single place to change, and so the old ErrorWrapper entry points are no longer referenced. The tag strings and rethrow behaviour must not change.

In ActionType, every method body sits in a try/catch on RuntimeException. Each catch rethrows the result of ErrorWrapper.wrap(runtimeexception, "sq.<method>(" + ')'). The affected methods are c, the constructor, az, he, ju, jz and ary. Elsewhere, ConstantHolder, EnumRegistry, ObjectInfo and PooledBuffer use ErrorWrapper.wrapException with the same argument shape. So the codebase has two names for what is meant to be one operation. The problem is the duplication, not wrong behaviour.

The target helper is ColourTables.wrapException, and the whole project is moving to it together. I could instead standardise on ErrorWrapper.wrap or ErrorWrapper.wrapException, since those are what the code uses now. But the other files in this change all move to ColourTables.wrapException, so I follow that for ActionType. Converging on any other name would leave the split in place. Both existing call forms pass an exception and a String and then throw whatever comes back. That means ColourTables.wrapException has to accept (RuntimeException, String) and return something throwable. I still need to check its exact signature and return type so that `throw ColourTables.wrapException(...)` compiles in every catch. The change is a pure rename at each call site. The tag literals such as "sq.jz(" and the trailing ')' stay exactly as they are, so any diagnostics keyed on those strings keep working.

No file can keep calling ErrorWrapper.wrap or wrapException, because that would leave the project half-converted. The StringBuilder-based variants in AbstractCacheConfig and FloatBlock get the same treatment with their arguments left untouched. Once every caller has moved, ErrorWrapper itself needs a look to decide whether it can go. A compile of the full project is the main check. A useful test throws a RuntimeException inside one wrapped method, for example ActionType's ju path, and asserts that the rethrown exception carries the same tag text as before.